The jobs screen has several related faults. Tapping a header banner is meant to open the saved image, but the banners are cached in a different folder from the one the viewer looks in. The click handler inside the banner loop does not compile as written. A "load more" request can send the wrong page number, or apply its results after a new search has replaced the list. A failure during loading touches a view from a background thread. View cleanup never releases image, text or child-view drawables. The screen should build, show the right data, and free its resources.

In onCreate the header banners come through imageLoaderNomask, which is built with the folder "Potachat/.Headerpb". Each banner's click handler opens a file under /Potachat/.headerjobs/bgjobs plus the index plus ".png". The cache folder and the folder the viewer reads from differ, so the file is probably never there. Pointing the loader at "Potachat/.headerjobs" puts both on the same folder. I still need to check how ImageLoaderNomaskF2 names its cached files, because if it hashes the URL the file name still will not match. This change only fixes the folder.

The click handler is an anonymous OnClickListener created inside the loop, and it reads the loop counter i. A for-loop counter is reassigned on every pass, so it is not final and the anonymous class cannot capture it. I copy it into a final local, index, on each pass and use that in the path. That also ties each banner to its own image.

The "load more" path already copies the field lastrow into a final local before starting the thread. The comment there says the Runnable is built on the UI thread. Yet both the request parameters and the later updateView call read Jobs.this.lastrow, the live field. If the user scrolls again or starts a new search before the request returns, that field may have changed, so the page sent or applied can be wrong. I switch both reads to the local copy. A second snapshot handles a stale reply: I capture adapterJobs in a final local, adapter, and the posted runnable calls updateView only if adapterJobs is still that same object. If a new search has swapped the adapter in the meantime, the old results are dropped. The loading indicator is hidden either way, so a dropped reply does not leave it spinning. Comparing the adapter, not a counter, avoids adding a field, and the field already changes on every new search.

Inside the worker, the catch block sets layloading to GONE. That touches a view from a background thread, which Android does not allow. The posted runnable already hides layloading on the UI thread, so the catch only needs to log the exception with printStackTrace. I should confirm the post is still reached after the exception path. From the layout of the run method it appears to come after the try block.

In the cleanup method, the TextView and ViewGroup checks are nested inside "if (view instanceof ImageView)". An ImageView is never a TextView, so nothing under it ever runs, and an ImageView's own drawable is never released. I turn it into one chain. An ImageView gets cleanupDrawable on its getDrawable(). Otherwise a TextView gets its compound drawables cleaned, and otherwise a ViewGroup recurses into its children and then calls removeAllViews. The extra closing brace goes away.

For testing I would check three things. Tapping a banner opens the file the loader wrote. A "load more" request sends the lastrow captured at call time even if the field changes before the reply. A reply arriving after a new search does not call updateView but does hide the loading view. For cleanup, a tree holding an ImageView, a TextView with compound drawables and a nested ViewGroup should end with the drawables released and the group emptied.